The insight card screen sets up its theme through a different AppTheme entry point than the other screens, such as booking, support and recovery. It should use the same shared wrapper so its density scaling and theming match the rest of the app. Cards should not size differently depending on which screen hosts them.

Right now ScreenContent3, when composer.shouldExecute passes, builds an InsightCardContent from theme, insights, backgroundColor, title, subtitle, onClick and modifier. The modifier ends up as the card's icon. It remembers that content under key 257216808 and hands it to AppTheme.wrap. The related screens each call their own entry point: ProvideThemeWrapper, provide, or a generic theme call. So the environment they provide probably differs from screen to screen. That variation is the likely cause of the inconsistency. The fix is to route everything through a single AppTheme.provideScaledDensity.

I only swap the call target. I keep the lambda key, the InsightCardContent arguments and order, the flags 54 and 6, and the skipToGroupEnd path, so recomposition identity stays the same. I'd rather not patch wrap's behaviour in place, because it may still have other callers. The remaining uses of wrap, ProvideThemeWrapper and provide need a look. A test should check that the insight card renders inside the scaled-density wrapper and that the skip branch does not change.